Debug-logging and settings calls are currently spread across two facilities with unclear names: Logger from qnext.external.services.a.a and Logger2 from qnext.external.services.develop.logging. Readers cannot tell which one to use, and the package names say nothing about what the classes do. Every caller, including the JMF settings, should use one clearly named debug-log facility, qnext.external.services.debuglog.DebugLog. Property defaults and startup/shutdown printing must behave exactly as they do now.

The JmfSettings class in qnext.external.services.lib reads its JMF tuning values in a static initializer. Each value comes from Logger.getProperty with a default, for example 5000 for JMFChangeState and 1000 for JMFTimeAnalyseMax. initLogging then prints the non-null startupMessage and shutdownMessage through Logger.printMessage to System.out with level 0, and it returns early once initialized is true. The behaviour is fine. The problem is the dependency on the cryptically named Logger. The same rename is also happening in FileScanController, LogInitializer, SharePermissions, JniClass, LifecycleComponent and a second JmfSettings variant that used Logger2.

I intend to switch the import to qnext.external.services.debuglog.DebugLog and keep every method name and argument list unchanged: getProperty, printMessage and so on. That makes this a pure relocation. I could also have unified getProperty with the getInt and getIntSetting names that other callers use, but that would mix an API cleanup into a rename and make regressions harder to spot. That can wait.

Several things need checking. DebugLog has to offer getProperty(String, int) and printMessage(String, PrintStream, int) with the old semantics. The property keys and default values must stay exactly the same, because they are the external configuration contract. Any remaining importers of the old Logger and Logger2 classes still need a project-wide search. A test should load JmfSettings with no properties set and confirm the six defaults. It should also confirm that a configured property such as JMFFrameToSkipStep overrides its default.